The table-eliminated panel no longer matches the table and messages APIs it relies on. The table now exposes its game listeners and its tournament under different accessor names, and the message formatter's method has been renamed, so this controller calls members that no longer exist. The panel needs to subscribe to and unsubscribe from the table's game events, format its eliminated, won and delayed-winnings texts, and return the tournament through the current API. It should behave exactly as it did before.

Right now TableEliminatedController subscribes through getTable().addListener and unsubscribes through removeListener. It builds eliminatedAtText, wonText and the delayed-winnings string with getMessages().formatMessage, and getTournament casts getTable().getTournament() to Tournament. The table's listener registration is now addGameListener/removeGameListener, the formatter method is format, and the table hands out its tournament via getVariant. So every one of these calls is stale. Sibling controllers such as TournamentFinishedController, GameSession, RebuyController and ActionStatePresenter move to the same names in the same way.

The fix is a rename only, and I want the logic to stay exactly as it is. The same listener5 is added in subscribe and removed in unsubscribe, so the pairing holds. setEliminatedAt still passes Integer.toString(i) and still sets eliminated only when i == 1. wonText is still assigned only when finishPlace.hasStackOrEntries(), so otherwise it keeps its earlier value. getDelayedWinningsText still returns "" unless chat is disabled and the place has a stack or entries. I considered a compatibility shim on the table that keeps the old names, but that would leave two parallel APIs. The other controllers already use getVariant and addGameListener directly, so I follow them.

One edge case carries over. getVariant may return something that is not a Tournament, and the cast would then throw just as it did before. Nothing else in this file depends on the old names. A test should pin down that listener5 receives game events after subscribe and none after unsubscribe. It should also check that the formatted texts match the localization keys with the position and standing arguments, and that getTournament returns the table's variant.